Generating the share image in the reply-detail screen is currently driven by an inline lambda that implicitly captures the screen. We want this composition step to be an explicit, named unit that receives the screen and the QR-code content directly. Behaviour must not change: the image is still composed on the main thread, failures are still reported, and nothing appears once the page has stopped.

Right now generateShareImage shows a loading message and builds an Observable with fromCallable around a lambda that calls buildShareImage(codeContent). The chain is bound to ON_STOP through lifecycleProvider, and both subscribeOn and observeOn use AndroidSchedulers.mainThread(). The image is therefore composed on subscription, on the thread where flHeader and the other views live, and any throw reaches onShareImageError. The lambda hides its dependency on the activity. I want that dependency passed in explicitly, so I'm adding a small callable object that takes the activity and codeContent and using Observable.defer with it.

defer fits this better than keeping fromCallable and swapping in a named class. Its supplier runs at subscription time and returns a source, so the work stays lazy and on the main thread. Exceptions thrown from the supplier still become onError. The new class has to call buildShareImage, or an equivalent, inside call() rather than in its constructor. Otherwise the composition would run eagerly, before subscribeOn and the ON_STOP binding apply. It also needs to produce a non-null source. buildShareImage's comment names generateShareImage as its caller, so I'll update it to say it runs through ShareBitmapCallable. A test should check that composition happens on the main thread and only once per subscription, so sharePageHeight isn't accumulated twice. It should also check that a throw reaches onShareImageError, and that disposal at ON_STOP means no share panel is shown.